Absence points are built in two places: through the companion functions on `Absence.Point` and through a separate `Absence.Point.factory`. The mappers that turn holiday, absence-request, furlough and absence-record DTOs into `BaseAbsence` models all go through the factory. This leaves two entry points for the same job and makes call sites wordier. I want every mapper to build points through the companion alone. Mapped start and end points must stay as they are: date-time points in the system default zone, day points with the parsed part of day, and the open-ended furlough maximum.

Right now each DTO mapper builds its start and end through `Absence.Point.factory`. `HolidayDto.toPlanned` and `AbsenceRequestDto.toOtherPlanned` call `factory.dateTime(date, time)` when a local time is present. When it is missing they fall back to `factory.day(date, DayOptionParser.parseDayOption(partOfDay))`. `FurloughDto.toFurlough` uses `factory.day(..., DayOption.FULL_DAY)`, with today's date when the start is missing and `factory.maximum()` when the end is missing. `AbsenceRecordDto.toMandatory` always builds day points. The companion on `Point` already has `day` and a `dateTime` that needs an explicit `ZoneId`. So construction is split across two surfaces that overlap.

The factory's `dateTime` takes only a date and a time, so it probably fills in the system default zone itself. That is the one thing the companion can't do today. To make the companion the only entry point, I give its `dateTime` a default of `ZoneId.systemDefault()` for `zoneId`. Callers that pass a zone keep working. The mappers can then call `Absence.Point.dateTime(date, time)` with two arguments and should produce the same offset as before. I still need to confirm the factory really used the system default and not some other zone. If it did something else, this default would quietly shift times.

I could keep the factory and point it at the companion, but then two names still do one job. A small forwarding layer isn't worth keeping. Calling the companion directly also fits how `WorkingTimePatternUseCaseImpl` will hold its point builder: it can just take `Absence.Point` itself as `pointFactory`. That works because a Kotlin companion can be referenced through the class name.

The furlough mapper needs `Absence.Point.maximum()`, so I have to check that `maximum` lives on the companion, or move it there. Otherwise that line won't compile. The same goes for any other factory-only helper. I'll search the project for the remaining `Point.factory` uses, including tests and fakes, and move them all, so the factory can go away without leaving callers behind. Everything else in the mapped objects stays the same: ids, employee ids, status parsing, notes, review reasons, durations, and the fallbacks such as today's date for a missing furlough start and `"-1"` for a missing request id.

There are edge cases worth thinking through. A `startLocalTime` can be present while its part-of-day is ignored, so the time-present branch has to stay first. The `?.let ... ?:` structure already keeps that order. A furlough with no end date is open-ended and must still map to the maximum point, not to a day. The default zone now reaches any companion caller that leaves out the zone. That is intended, but callers that care about a specific zone must keep passing it explicitly.

Tests should pin down a few things. A holiday DTO with start and end times maps to date-time points whose offset matches the system default zone for those dates. The same DTO without times maps to day points carrying the parsed `DayOption`. An absence request behaves the same way on both paths. A furlough with no end maps to `Point.maximum()`, and one with no start maps to today as a full day. An absence record always maps to day points. A direct test of the companion `dateTime` should check that leaving out the zone gives the same result as passing `ZoneId.systemDefault()`.